On the device info sheet's General page, optional rows go wrong when the same page is reused for another device. After showing "no device", the vendor and battery rows stay on screen with no values. The RWS rows can stay hidden for the next device after one that hid them. Each device's rows should show or hide based only on that device's info.

GeneralInfoFragment.showTargetInfo fills the page in place. The device branch sets itemDualBank's subtitle and then works out the RWS mode and role: the comment says the role is hidden when RWS is off and rwsMode is not 1. The null branch clears subtitles, the battery text and the battery image level. But it never hides itemVendorInfo or llBattery. In the device branch, visibility is probably only ever turned off, so once a row is hidden, nothing in the code turns it back on. The page is not rebuilt per device, so every call has to set visibility both ways.

The device branch should first make itemRws and itemRwsMode visible, then let the existing mode logic hide what it needs. This keeps the rule in one place and avoids adding a reset to each branch. The null branch should set itemVendorInfo and llBattery to GONE. I still need to check that the device branch makes llBattery and itemVendorInfo visible again when it applies.

A test should show the page with info, then null, and check that the vendor and battery rows are gone. Then it should show info again and check that itemRws, itemRwsMode and llBattery are visible.